The popup and toast helpers are hard to read and partly mislabeled. In ListPopupWindow, the field named `density` actually holds ScreenAdapter's width scale factor. RepairCountPopup calls its x coordinate a vertical offset. Gravity values are bare numbers such as 0 and 17. Please clean up the naming and magic numbers so the code says what it does, with on-screen behavior unchanged.

In ListPopupWindow, setupViews assigns ScreenAdapter.getScaleWidth() to a field called `density`. That value is then multiplied by verticalOffset (15) when positioning below the anchor. It is a width scale factor, not display density, so I'm renaming it `scale` to match the Javadoc above it. verticalOffset also carries a pointless `(int)` cast on a literal, which I'm dropping. The gravity field is the literal 0, so I'm writing it as Gravity.NO_GRAVITY, which is the same value. The offset arithmetic keeps its truncating `(int)` cast: 1.5 still yields 22 px, as the comment says. The x coordinate stays anchorRect.left, so placement is identical.

The same cleanup applies to the sibling RepairCountPopup. Its `verticalOffset` of 10 is passed as the x argument to showAtLocation, so the name should be horizontalOffset. Its gravity 0 also becomes Gravity.NO_GRAVITY. ToastUtil's setGravity(17, ...) becomes Gravity.CENTER, which is the same constant. Each file needs the android.view.Gravity import. These fields are protected, so I should probably search for subclasses or other references to `density` and `verticalOffset` before renaming. This is a pure refactor, so the main check is that computed popup coordinates and toast gravity are unchanged, for example that the list popup still lands at bottom plus 22 px at scale 1.5.